The play/pause listener for the article video still calls ArticleDetailFragment.onPlayPause. The fragment now routes player actions through its presenter, so this path probably no longer matches what the fragment's own wiring does. The action button's play state should reach the presenter directly, consistent with the other detail-screen listeners.

Today ArticleDetailPlayPauseListener receives a PlayPauseView.PlayState from the video view's action button and hands it to fragment.onPlayPause. The fragment's own bindListeners now wires the same button straight to presenter.onPlayPauseClick, so this listener goes through a different entry point than the fragment does. I'll have onActionButtonClick call fragment.presenter.onPlayPauseClick(state) instead, and update the class comment to say it passes the state to the fragment's presenter. Going through the presenter directly, rather than keeping a forwarding method on the fragment, matches how the font-size and click listeners are being rewritten at the same time. It also leaves the fragment free of a pass-through method.

This relies on presenter being reachable from the same package. That probably holds, since the sibling listeners use it too, but it still needs a check. The create factory stays as it is. A test should feed each PlayState into the listener and verify that the presenter's onPlayPauseClick receives that exact state.